In MovieEncoder, the field that holds the TimeWarpRenderer is named frameQueue. That name says it is a queue of frames, but the field is the renderer itself, and this misleads anyone reading the frame-handoff logic. The field's name should say what it actually refers to.

MovieEncoder has a public TimeWarpRenderer field called frameQueue. TimeWarpRenderer's constructor sets it by assigning itself to encoder.frameQueue. After swapBuffers, the encoder copies it into a local named renderer. The locking there is subtle: a target returns to availableFrames under frameLock, and then the next queued frame is sent, the capture finishes, or canSendFrame is set. Reading that code through a field named frameQueue suggests a queue object that isn't there, which makes the logic harder to follow. I'll rename the field to renderer, which matches both its type and the local variable. The assignment in TimeWarpRenderer's constructor must change with it.

Inside MovieEncoder, the local becomes "TimeWarpRenderer renderer = this.renderer". That shadows the field, but it is legal and still reads the field through this. Behaviour does not change. The field is public, so I still need to search the project for any other reference to frameQueue. A compile is the real check here; a test has nothing new to pin down beyond encoding still working end to end.